The analytics factory is written against short, unreadable helper names (d_2 as its interface, c_2.e as its null check) and has no constructor or static create method. That means the component graph cannot build it the way it builds the other module factories. Make this factory match the standard factory shape and naming the rest of the graph is moving to, so its wiring and null checking read and behave consistently.

Today AnalyticsModule_ProvidesAnalyticsFactory implements d_2<Analytics>. Its static provideAnalytics passes the module's result through c_2.e. The fields module and contextProvider are never assigned anywhere in the class, because it has no constructor and no create method. A generated component has no way to construct this factory with its dependencies, so get() would be reading null fields. The sibling factories, such as AppModule_AppContextFactory and AnalyticsModule_AnalyticsFactory, already take their module and providers in a constructor and expose a static create. The component code is switching to dagger.internal types throughout.

I'll implement Factory<Analytics> in place of d_2 and swap c_2.e for Preconditions.checkNotNullFromProvides. I'll add a constructor taking the AnalyticsModule and Provider<Context>, plus a static create that delegates to it, matching the other factories. I'll update the javadoc that names c_2.e. The fields stay non-final here. ABTestsModule_AbTestExampleFactory makes its fields final, so that is worth a second look for consistency.

A test should build the factory through create with a stub Context provider and check that get() returns the module's Analytics. If the module returns null, that null should fail at the provides null check and not pass silently.